RepositoryImpl types the value from dispatchers.io() as concurrency.CoroutineScope2. Other classes in the codebase are moving to the standard kotlinx.coroutines types. This repository should declare the io dispatcher with the standard dispatcher type so that it compiles and stays consistent with those classes.

Right now the filter-applying method builds a NewsfeedArticlesInput from 0, 5 and the copied filter values. It stores dispatchers.io() in a local typed concurrency.CoroutineScope2. It then passes that local, with an ApplyFilterTask and the continuation, to BackPressedCallbacks.runWith. Elsewhere the project is replacing its own coroutine wrappers with kotlinx.coroutines types. One example is QuadUseCase, which now holds its dispatcher as kotlinx.coroutines.CoroutineDispatcher before calling BackPressedCallbacks.withContext. A dispatcher is not a scope, so CoroutineScope2 is the wrong type for this value as well as a non-standard one.

The fix is to import kotlinx.coroutines.CoroutineDispatcher in place of CoroutineScope2 and to retype the local. The call arguments and the 0/5 values stay the same. I still need to check that dispatchers.io() returns CoroutineDispatcher and that runWith accepts one as its third parameter, because those signatures probably change alongside this. Behaviour should not change. A test should confirm that ApplyFilterTask still runs on the io dispatcher with page size 5.